In the album fragment's load callback, the list of albums fetched from the listener sits in a local called `info`. That is vague next to the fields it fills, such as `albumList`. Rename it so the fetch-and-merge code reads clearly, with behaviour left exactly as it is.

Right now the callback calls `listen.getAlbumList()` and stores the result in a local named `info`. If it is null or empty and `albumList` is also null or empty, it shows the empty-list error through `ToolUtil.showListView`. Otherwise it either takes the result as `albumList` on the first load, or clears and refills it on refresh, or appends to it. The name `info` tells the reader nothing about what it holds. It could also be mistaken for a single `AlbumInfo` when it is really the whole page of albums being merged into `albumList`. Calling it `albums` makes the adopt, refill and append branches easy to read.

This is a rename only, and it stays inside one method. I just need every use of the old name updated, in the null/empty check and in all three merge branches. No other file refers to the local. The conditions, the `connecting` flag handling and the list-reference comment all stay as they are, so the existing behaviour is what a test should check. No new test is needed beyond confirming the code compiles and loading still works.